The post-list fragment that shows a blog's posts is named PostDashboardFragment, which no longer reflects its role as the blog's home screen. Rename it to BlogHomeFragment so the name matches what users see. Saving edited posts to AccountDb must keep working.

BaseDashboardFragment.onPostUpdated writes a changed item back to AccountDb. DashboardFragment items are stored by eventId and post type. If the fragment is an instance of PostDashboardFragment, items are stored by post id. Once the class is renamed to BlogHomeFragment, that instanceof check and the Javadoc that names the class have to use the new name. Otherwise the code won't compile, and post edits could stop being persisted. Keeping the instanceof branch, rather than moving the write into the subclass, limits this to a rename with no change in behaviour.

The class file itself changes too. So does every other reference: layouts, activities and fragment tags probably all need a look. A test should check that updating a post inside BlogHomeFragment still calls AccountDb.updateItemJson with the post id as the key.